The login OTP screen's binding classes have misleading names: the abstract binding is called TopUpFormBinding2 and its concrete class CardInputBinding, though they bind the login code field and its buttons. Rename them so the names match the fragment_login_otp screen, with no change in behaviour.

Today LoginOtpProvider inflates R.layout.fragment_login_otp and casts the result to TopUpFormBinding2. The mapper creates a CardInputBinding for the "layout/fragment_login_otp_0" tag. LoginOtpFragment's getBinding returns the same misnamed type. Nothing is broken, but anyone reading the code would expect a top-up or card form, not the OTP screen. I'm renaming the abstract holder to LoginOtpBinding and the concrete one to LoginOtpBindingImpl, which follows the base/Impl pairing other bindings already use, such as TransferFormBinding and TransferFormBindingImpl.

In this provider, only the import, the layoutId reference and the cast change. The inflate call, layout id and arguments stay as they are. The same renaming has to reach the fragment, the DataBinderMapperImpl case, MultiAdapter case 19 and the class doc comment. A build that compiles, plus a test that inflating the login OTP screen yields a LoginOtpBindingImpl whose otpInput and buttons are wired, would pin this down.